The smart-door fragment, like several activities, registers with EventBus through single-letter calls whose meaning is unclear and probably do not match the library's public API. They should use the library's standard register, check and unregister calls so the code builds and reads clearly.

Today the fragment checks registration with EventBus.a().a(this), registers with EventBus.a().c(this) in onCreateView, and calls EventBus.a().e(this) in onDestroyView. Judging by the guard pattern, these are probably the default instance plus isRegistered, register and unregister. The names are opaque, though, and probably do not resolve against the EventBus API the project builds with. So I will use EventBus.getDefault() with isRegistered, register and unregister. The same lifecycle placement and the isRegistered guard stay, so a recreated view does not register twice.

I could move registration into BaseFragment or a helper. I will keep the explicit per-screen calls instead, because the activities being updated alongside use that same pattern, and some of them already call getDefault() but still use a, c and e. Any remaining call sites elsewhere still need a look.

A test should confirm three things. The fragment is registered after onCreateView. It is unregistered after onDestroyView. Its @Subscribe handlers actually receive posted events, since register probably rejects subscribers without any.